The option chain preferences dialog refers to the option chain view enum by a dollar-sign binary name (Enums$OptionChainView), both in its import and where the call/put combo box gets its values. That is not valid Java source for a nested type, so the file does not compile. It should refer to the nested enum in the normal way so the dialog builds and works as before.

The dialog imports com.melsanex.platform.common.Enums$OptionChainView and passes Enums$OptionChainView.values() to createComboBox for the "viewType" setting under LBL_OPTION_SHOW_CALL_PUT. In source, a nested type is reached with a dot, so the compiler probably looks for a top-level class literally named Enums$OptionChainView and fails to find it. Other settings dialogs use the same dollar form for Align, ExitAttach, WSLocation, TIF, WindowTheme and ClockTimeFormat, so this is a pattern across the codebase and not a one-off.

I have two options: import the parent Enums and qualify each use, or import the nested type directly. This file already imports com.melsanex.common.Enums, a different class with the same simple name. A second Enums import would clash. So I import com.melsanex.platform.common.Enums.OptionChainView and use the simple name OptionChainView. That keeps the existing Enums reference pointing at the common package. The combo box still receives the same constants for the same "viewType" property, so the behaviour stays the same. The check that matters is that the dialog compiles and the combo lists every OptionChainView value.